ActionButtonContent stores and accepts its icon as a DropdownItemSpec, but the value it receives is a vector image. The icon should be typed as an ImageVector, so the button content matches how its callers use it and stays consistent with the other icon-bearing composables.

Today ActionButtonContent keeps an `icon` field and takes an `icon` constructor parameter typed as DropdownItemSpec, next to `text`, `onClick` and `changed`. That type looks wrong for what is really an icon image. The same mismatch runs through the sibling lambdas and data holders: IconLabelButtonContent, IconLabelLambda, TitledIconLambda, ToggleItemContent, PromptSuggestion, PrivacyFieldItem and others. All of them should move to androidx.compose.ui.graphics.vector.ImageVector together. If only some of them change, the places that pass icons between them won't type-check.

I'll change the field and the constructor parameter to ImageVector, add the import, and leave the parameter order and `super(2)` as they are. I could wrap or convert the value at call sites instead, but that would keep the misleading type in place. Callers that build ActionButtonContent probably pass something declared as DropdownItemSpec, so they need a look as well. The invoke body that hands `icon` on to an Icon composable should still work once the type is right. A compile-only check across all the affected classes is the main test. After that, a render check should confirm the icon still appears.